The new-user award dialog talks to its dependencies through unclear aliases: `b_2` with its `k`/`m` calls and the `@h_2` annotation for the event bus, `i_2.a` for the Poseidon init flag, `MMKV.b()` for storage, and `ViewClickBinder.bindClick` for click handling. Sibling screens are being moved onto the real APIs, and this dialog should follow. That means EventBus register/unregister and `@Subscribe`, `PoseidonCore.isInitialized`, `MMKV.defaultMMKV()`, and the framework's `click` extension. Its behaviour must stay the same: the same init checks, the same stored keys, and the same dismiss handling.

Today the dialog registers itself on `b_2.b()` in `onCreate` with `k(this)` and unregisters with `m(this)` in `onDestroy`. It marks an empty `onEvent(event: Any)` with `@h_2`. Before every MMKV access it checks `i_2.a` and throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message. It reads and writes through `MMKV.b()`. Clicks on the close button and the main image are wired through `ViewClickBinder.bindClick`. Nothing in these names says what they are. The other activities I'm touching already read as `EventBus.getDefault()`, `PoseidonCore.isInitialized` and `MMKV.defaultMMKV()`, and this file should match them.

The mapping is direct. `b_2.b().k`/`m` becomes `EventBus.getDefault().register`/`unregister`, and `@h_2` becomes `@Subscribe`. `i_2.a` becomes `PoseidonCore.isInitialized`. `MMKV.b()` becomes `MMKV.defaultMMKV()`, and `getString`/`putBoolean` keep their names. For clicks I'll use the `click` extension from `com.seldetra.framework.click`. It takes a lambda, and that fits here because both handlers are inline blocks. Elsewhere, where a handler object is passed, `setRepeatClickListener` is the fit instead. I could simply keep `ViewClickBinder.bindClick`, as one sibling activity still does. I'd rather drop it here, so the dialog stops importing `clicks`, and I'll leave the rest of the codebase to its own pace. I'll also drop the `okhttp3.i_2` and `app.event3` imports, which these replace.

The order of operations must not move. In `onDismiss` the init check and the reset of `NEW_USER_AWARD_SHOW_RECEIVE_SUCCESS` to false still run before `super.onDismiss`. So an uninitialised core still throws before the dialog finishes dismissing, and the flag is still reset on every dismissal path. Unregistering still happens before `super.onDestroy`, paired with the register in `onCreate`. Only the close button invokes `onDismissListener`. The main image reads `AUTHORIZATION` and, when it is empty, goes down the login path. That split has to survive the move to `click`.

A few things need a look. I must confirm that the `click` extension applies the same repeat-click throttling that `bindClick` did. If it doesn't, a quick double tap on the main image could trigger the jump or the login twice. I also need to check that EventBus with `@Subscribe` on `onEvent(Any)` is accepted. EventBus refuses to register a class that has no subscriber methods, so the annotation has to be the real greenrobot one. The `com.amap.api.col.s.a0_2` import is unrelated and stays as is.

A test should pin down a few things. Creating and destroying the dialog registers it with `EventBus.getDefault()` and then unregisters it. Dismissing it writes false under `NEW_USER_AWARD_SHOW_RECEIVE_SUCCESS` in the default MMKV. Dismissing with `PoseidonCore.isInitialized` false throws `InitException`. Tapping the close button calls `onDismissListener` once, and tapping the main image does not call it.